FileTree stores its walk direction and failure callback as ActionClickHandler and FunctionObserver, which are unrelated types. Nothing can pass them to Kotlin's file walker. FileTree should carry a real FileWalkDirection and a two-argument failure callback so the tree can actually be walked.

FileTree is a Sequence over a root File with a direction, an onFail handler and a maxDepth. Today the direction field is typed ActionClickHandler and onFail is typed FunctionObserver. Neither name matches what the fields mean, and neither fits what kotlin.io's walk API accepts. FilesKt.walk takes a FileWalkDirection, and the resulting walk's onFail takes a two-argument function, probably the file plus the exception. So I am retyping the fields and constructor parameters to FileWalkDirection and Function2 rather than adapting the odd types. Adapting would leave the misleading names in place and add conversion glue.

The iterator that consumes a tree needs these types to chain walk, onFail and maxDepth directly. Every caller that builds a FileTree must now pass the new types, so those call sites still need a look. The iterator() method should probably hand back that walking iterator. A test should walk a small directory in TOP_DOWN and BOTTOM_UP order, confirm maxDepth limits the depth, and confirm onFail receives unreadable directories.